On the bank coupon screen, the rule-image row is appended to the response's activities list itself, so re-delivery of the same data can stack duplicate rule rows. Separately, a second payment's status polling can run with an exhausted retry budget. Both should behave consistently every time.

Right now the activity-list observer calls resp.activities.add(...) to append a VoucherActivity that carries only activityRuleImageUrl and activityRuleImageSize, then hands that same list to setModels. That changes the response object. If the LiveData value is re-emitted, for example on an activity recreate, or the same response object is observed again, another rule row is added each time. I'll build a new list with resp.activities plus the rule item and pass that to setModels, so the response stays as it came in. This probably also works if activities later becomes a read-only List. The existing comment about adding the row only when at least one activity exists still applies, and I need to confirm that guard is still in place around this code.

In paySuccess, mViewModel.queryPayStatus(orderNo, payMethod) starts the server status check. syncNum looks like the counter for repeated status queries, and the value 10 is likely its starting value. Nothing resets it at the start of a new query, so after one payment has used up the retries, the next one begins with no retries left. Setting syncNum to 10 before calling queryPayStatus gives every payment a full budget. I still need to check where syncNum is counted down and compared, to be sure 10 is its intended starting value.

A test should deliver the same response twice and assert there is exactly one trailing rule row. It should also run two payments back to back and check that each one polls the full number of times.